The login job tests only check that the flows finish: you log in, link, register, or reset a password and land on the right screen. They never check that the pages look usable. A layout that piles fields on top of each other, hides the back arrow, draws all three social sign-in icons the same, or leaves the step-3 Log in button invisible would still pass. The tests should also pin down what a user sees: fields read top to bottom in order, back buttons can be tapped, the password eye really reveals the text, and the sign-in choices can be told apart. The class comment should also say where job 9 is now covered.

Today job5 just calls logIn with the account and password and then waits for LoginRegisterSuccessFragment and HomeGridMenuFragment. The LINE link test types into fb_userid and fb_password and taps fb_bind_button. The Google test clicks imgGoogleLogin straight away. job10 taps chose_email, reads the interim password from the stub outbox, and changes the password. job8 only waits for the success screen. All of these exercise behaviour through view ids, so a page whose title sits over its edit text, or whose back arrow is covered, still passes. I want assertions about what is on screen, and they should reuse the helpers the class already has: shownIn, click, type, Reach.tappable.

For vertical order, I'll add a small helper that takes a fragment and a sequence of ids. It finds each view with shownIn, pairs neighbours with zipWithNext, and asserts that the top of the upper view plus its height is no greater than the top of the lower view. I read the top from getLocationInWindow rather than view.top, because the views sit under different parents and only window coordinates compare across them. The failure message names both resource entries so a broken layout is easy to read. The comparison is <=, so views that touch edge to edge still count as in order.

To tell the three social icons apart, I draw each view into an ARGB_8888 bitmap and take the pixel at its centre. That reads what is actually drawn, not which drawable is set, so a tint or an empty image would fail. Requiring three distinct colours is a coarse check, and it depends on Robolectric's drawing giving meaningful pixels. If every icon rendered blank they would all match and the test would rightly fail. For the step-3 Log in button, I check that its background is not null and that its opacity is not PixelFormat.TRANSPARENT, so the button has a face of its own.

For the password eye in job5, I type the password, click show_password, and assert that the field's transformationMethod is no longer a PasswordTransformationMethod. Since job5 now opens the login page itself to check its layout, logIn must not open it a second time. I'll call it with open = false, which probably means logIn already has, or needs, a parameter to skip openLogin. That needs a look, because no other file is supposed to change.

The forgot-password checks go in two places. openForgotPassword is shared, so it asserts the step-1 order (tv_title, step1, forget_edit_id, forget_next_button) and that forget_back is tappable. job10 then checks step 2 before tapping chose_email, and checks step 3 after the interim password arrives. By then step 3 should be laid out, and shownIn waits anyway. For job8, I fold the bare screen wait into a tappable check on the success page's back_press_icon. In the Google test, the icon checks go inside the try, so Play services stays faked while the page renders. The new imports are Bitmap, Canvas, PixelFormat and PasswordTransformationMethod.

Finally, the class comment should say that job 9 now lives in FirstResumeJobsTest instead of being "not yet". These assertions then pin down reading order, reachable back buttons, a working eye toggle, distinguishable sign-in icons, and a visible step-3 button.